When a parent opens one of the message lists (the daily messages, the general inbox, or the notification view), moves to another screen such as the FAQ, and comes back, the next pushed message is added to the list more than once. Each round trip makes it worse. Separately, when a plain general push arrives without the announcement fields while the announcements are open, the app pops up a "No Data Found" dialog instead of just showing the list. Each pushed message should appear exactly once, and an incomplete message should never interrupt the screen with a dialog.

Each of the three list fragments, SMSList, ParentViewNotificationFragment and ViewAnnouncmentFragment, registers its broadcast receiver with LocalBroadcastManager when its view is created. None of them ever unregisters it; their onDestroy methods only call super. When a fragment goes to the back stack and returns, its view is created again. That adds a second live registration, so one push reaches the receiver twice and the row appears twice. The comments in SMSList and ParentViewNotificationFragment already admit this.

I'll unregister in onDestroyView in all three fragments, because that is the counterpart of view creation, where the registration happens. Filling the empty onDestroy would not help: a fragment on the back stack loses its view but is not destroyed, so registrations would still pile up. Moving the pair to onResume and onPause would also balance it, but keeping both ends tied to the view's lifetime means the receiver never outlives the list it writes into. I'll update the comments next to each registration to match.

The dialog comes from ViewAnnouncmentFragment's adapter. In getView, a row without a message falls into the else branch, which builds and shows an AlertDialog from R.layout.alertdialog saying "No Data Found". A daily entry has only a date, and so does a plain general push that lacks Messages, so either one triggers the popup from inside a rendering call. Such a row should show an empty message and its date instead. That makes the AlertDialog and Button imports unused, so I'll drop them, and I'll fix the comment on the daily parsing, which only says getView treats that case differently.

The tests should log in as a parent and, for each of the three lists, open it, wait for its initial rows, go to the FAQ, come back, push one message of the matching kind, let the main looper run, and check that the count rose by exactly one. That pins down the duplicate delivery on the path where it actually happens. A second test should open the inbox, push a general message that has only a title and msg, and confirm that four rows show, that no dialog is up, and that the existing announcement dates and texts keep their order.